When I type into the project search box, the list sometimes shows results for text I typed earlier, because a slow reply to an old keystroke can land after the newest one and overwrite it. A page reply can also be mistaken for a fresh load, or the other way round, if the search text changes while it is in flight. When loading more rows fails, the pull-to-refresh spinner keeps spinning. Rows added by paging also lack the project code line that first-page rows show. The list should always match the current search, the spinner should stop, and every row should look the same.

Today each call to onTextChanged sets strKey, clears mLastGID and starts the shared runnable on a new thread. The runnable hands strKey and mLastGID to ApiPrj.GetPrjMyProject02. Every callback posts a message to the handler that carries only the reply text. The handler then decides what to do by reading the current value of mLastGID. An empty value means the list is rebuilt with LoadData; any other value means a page is appended. So replies are applied in the order they arrive, and how a reply is handled depends on state that may have changed since the request went out.

That gives two faults. A late reply for "ab" can arrive after the reply for "abc" and replace the list. And the handler can apply a reply the wrong way: a page request sent before a keystroke comes back after mLastGID has been cleared and rebuilds the list from a middle page, while a fresh-load reply that arrives after mLastGID has moved on gets appended. To fix this, each reply has to carry the facts of its own request. In run I will copy mLastGID into a local reqGID before the call, and I will add a volatile counter, mSeq, that onTextChanged increments on each keystroke. run reads it into reqSeq. All three callbacks put "gid" and "seq" into the Bundle. The handler drops any reply whose seq differs from mSeq, and it chooses between rebuild and append from whether the request's gid was empty. I make the counter volatile because it is written on the UI thread and read on the worker thread.

I prefer a counter to comparing the reply's key with strKey. Typing "a", then "ab", then deleting back to "a" would make an old reply look current, and a counter does not have that problem. I also considered cancelling in-flight requests, but the API callback gives me nothing to cancel with, so ignoring stale replies is the simplest choice that works. Paging does not bump the counter. A page request fired after the last keystroke is still current, and that is correct.

The spinner is the next edge case. The success path for appending probably already finishes the refresh; that branch still needs a look. But the network-error returns ("-1" and "-101"), a State other than 1, and the parse-failure catch all leave the pull-to-refresh view spinning. A dropped stale page reply would leave it spinning too. In each of those paths, when the request was a page, I will run FinishRefresh. I will not do this for fresh loads, which never started a pull gesture.

The append builder also needs work. It starts strDataName as an empty string and never adds the "工程编号:" line, while the first-page builder adds it when PrjCode is present. I will give the append builder the same try/catch around PrjCode, so that a missing field is still skipped and the rest of the text builds. The comment claiming that paged rows never include the code line then has to go, and the comments in onTextChanged and the handler should describe the new behaviour.

A test should delay the reply for an earlier keystroke until after a later one, and check that the list shows the later results. It should send a page request, then change the text before the reply arrives, and check that the reply is ignored and the spinner stops. It should make a page request fail and check that refreshing ends. Finally, it should check that appended rows carry the project code line whenever PrjCode is present.